The recycler adapter's binding API uses names that don't say what they do. Item classes extend `Strategy` and bind through `FasterHolder`, with numbered helpers such as `setOnClickListener2` and `setText6`. Some course item classes still import these types from an older `widget.recycler.adapter` package. Rename the API to clear, unnumbered names and use one package everywhere, so item code is easier to read and to write. Binding behaviour must not change.

In this course list binder the class extends `Strategy<CourseInfoBean>` and binds through `FasterHolder`. Clicks on `fl_container` are wired with `setOnClickListener2`, which passes a `SingleClickListener` that calls `courseListPlay?.onClick2` with the data and `holder.realPosition`. The problem here is naming only. The shared base is getting clearer names: `ItemBinder` for the base and `ItemHolder` for the holder. The holder's numbered helpers become plain `setOnClickListener` and `setText`. Every subclass has to follow in the same step or the project won't compile. That covers this file, `CourseIndexStrategy`, `MineJournalStrategy`, `EvaluateLabelAdapter`, `PourServiceSetAdapter`, and the three course item binders that still import from `com.quanevan.qingshuomentor.widget.recycler.adapter`.

I'm renaming rather than adding typealiases. Keeping the old names as aliases would leave two vocabularies alive, and the numbered suffixes are the confusing part. I keep `realPosition` read inside the click callback, so the position is taken when the row is tapped, not when it is bound. The title numbering (`realPosition + 1`), the typeface asset and the play and pause icon choice stay as they are. The renamed `setOnClickListener` must not clash with an existing overload on the holder, and `setText` must keep returning the holder so chained calls still compile; both still need a check. A test should confirm that tapping `fl_container` still calls `onClick2` with the current position, and that the title reads "1.name" for the first row.